The home screen's followed-topics list depends on a topic presenter that is still built the old way, and its result callbacks still suspend. The home view model should load the user's favorite topics through the shared presenter setup, show them, and still report load errors.

Right now `HomeViewModel` builds its `TopicPresenter` with a no-argument constructor. Inside `getFavoriteTopics(StrategyType.ASYNC_OR_CACHE)` it calls `mutableError.emit` and `mutableTopics.emit` straight from the `onEachError` and `onEachSuccess` lambdas. The presenter is now built on a `TopicManager` through `DI.provideTopicPresenter`. `TopicManager` gains `getFavoriteTopics`, which keeps only the preferences marked favorite, in their order. So the view model should get its presenter from the presenter's own factory rather than construct it directly. I still need to confirm that factory goes through DI.

The article view models are dropping handler objects for lambdas that start a coroutine to emit errors. That suggests these callbacks are probably no longer suspending. For topics, I can set `mutableTopics.value` directly, since a StateFlow assignment never suspends and keeps the latest list. For errors I launch in `viewModelScope`, because emitting to the error flow may suspend. I prefer that to `tryEmit`, which could drop an error silently. A trade-off is that a launched error emit may land after a later success. Tests should check that only favorite topics reach `topics`, in preference order, and that a failure shows up on the error flow.